The store and view-model factories do not agree on what a provider is. InStoreMainStore_Factory and InStoreOfferStore_Factory take and implement inject.DaggerProvider, while MainStore_Factory and MainActivityViewModel_Factory use a type called a_2 whose meaning is unclear. Because of this, a factory of one kind cannot be passed where another kind expects a provider, and anyone reading the wiring has to learn several names for the same idea. All of these factories should speak the standard javax.inject.Provider interface, so they fit together and read like ordinary injection code.

Right now InStoreMainStore_Factory imports inject.DaggerProvider and implements it. It keeps nine fields of that type: the anon interceptor, set-destination, in-store blocks paging, notifications count, invites, and user referral info use cases, plus the server event bus, storage, and the shared EffectQueue. The constructor and the static create() take the same nine DaggerProvider parameters in the same order, and create() just forwards them to the constructor. The class comment says every get() asks each provider again. So whether a dependency is shared or fresh depends on the provider passed in, not on this class.

The problem is not inside this class. Its logic is fine. The trouble is that its provider type is local and does not match its neighbours. MainStore_Factory and MainActivityViewModel_Factory are written against a_2, whose meaning is unclear. InStoreOfferStore_Factory uses DaggerProvider like this one. Any code that builds these factories has to juggle incompatible provider types, even though they play the same role. javax.inject.Provider is the common contract that injection code expects, so I am moving every one of these factories onto it in the same pass rather than fixing just this file.

The change here is mechanical. I replace the import with javax.inject.Provider, the implemented interface, the nine field types, and the nine parameter types in both the constructor and create(). The comment in create() names the parameter type, so it has to say Provider now or it will be misleading. The class doc comment does not name the type and can stay as it is.

The code itself hints at an alternative. The comment in create() warns that all nine parameters share one type, so swapping two still compiles and only fails at the casts in get(). Switching to generic Provider<T> parameters would catch such swaps at compile time. That is a larger change, though. It touches every caller's type arguments and would make this factory differ from the sibling factories I am converting at the same time. I am keeping the raw Provider form so all the factories line up. The swap risk the comment describes stays as it is, and the comment stays accurate. Typing the parameters can be a separate piece of work done across every factory at once.

Beyond this file, every caller that constructs InStoreMainStore_Factory or calls create() currently passes DaggerProvider instances. I still need to check whether DaggerProvider extends javax.inject.Provider. If it does not, those call sites stop compiling and must be given javax.inject.Provider values instead. The same applies to anything that stores this factory as a DaggerProvider, since it will no longer be one. The module also needs javax.inject on its compile classpath, which is probably already true but worth confirming. The remaining DaggerProvider and a_2 factories that are not part of this batch should be found and converted too, so no mixed wiring is left behind.

For tests, I want to pin down several things. A test should assign InStoreMainStore_Factory to a javax.inject.Provider, so it breaks if the interface drifts again. Building the factory through create() with nine stub providers in the documented order should give a working get(), and each get() should return a distinct InStoreMainStore. Counting calls on a stub provider should show that each one is consulted on every get(), not when the factory is built, which keeps the sharing behaviour the comments promise.